The news screen's view-binding inflater no longer matches the reworked logging API. It still needs to report a failed view lookup through the root logger, and the screen should build and inflate exactly as before, with no change in behaviour.

The inflater imports `app.log.Logger` and reports failed view lookups with `Logger.e(msg)`. After the logging rework, `app.log.Logger` is probably a logger type and not something with a static-style `e`. The root instance now lives at `LoggerRegistry.rootLogger`, and its method is `error`. I could rewrite every lookup call site to use `rootLogger.error(...)`, but that touches many nearly identical lines in a file shaped like generated binding code. Instead I import `rootLogger` under the alias `Logger`, so the existing `Logger.e(...)` calls keep resolving. I then add a one-line private extension `e` that forwards to `error`.

There is one trap. Inside this file the alias shadows the name `Logger`, so the extension receiver has to be written fully qualified as `app.log.Logger`. Keeping the extension private stops the short form leaking into other code.

The fragment also moves to the generic `BindingFragment<NewsBinding>`, so `NewsBindingInflater`'s function type should still satisfy it. A test should inflate with a missing child view and check that the message reaches the root logger.